The rewarded-video and banner helpers in AdManage are awkward to use. Callers such as AppActivity must fetch the singleton through getInstance() just to show or hide an ad. The static polling methods, videoRewardedListener and videoCloseListener, also go through the instance to read the reward and close state. I want to call the ad helpers straight on the class and have the polling report the same state with no instance lookup.

Right now the rewarded-video state is two flags, isVideoRewarded and isVideoClose, reached through AdManage.getInstance(). The show path clears both flags on the instance before it posts the ad to the UI thread. onRewarded and onRewardedVideoAdClosed set them on the instance. The static listeners videoRewardedListener and videoCloseListener read them back the same way. On the caller side, AppActivity gets the instance before it calls showRewardedVideo, showBannerAd or hideBannerAd. I want the flags to live on the class as static state. Then the static polling methods and the listener callbacks all touch one copy directly, and the entry points can be called as AdManage.showRewardedVideo() and so on. I could keep the instance and only hide getInstance() inside each static wrapper. But the flags are really process-wide state, so making them static removes the indirection rather than moving it.

The reset has to stay in front of runOnUiThread. That way a poll between the show request and the callbacks cannot see stale true values. I also need to check the field declarations and any other place that still reaches the flags through an instance. The callbacks probably fire on the UI thread while the polling runs on another thread, so whether the flags need volatile still needs a look. A test should pin down that both flags read false right after a show call, that onRewarded makes videoRewardedListener return true, and that onRewardedVideoAdClosed makes videoCloseListener return true.